Several UI tests each hand-write an anonymous StubServer subclass that overrides dispatch to return a special response, such as a 500 or an empty payload, for one endpoint. The copies drift apart and bloat the tests. They need one shared way, in the test harness, to say "answer this request once with this response".

Right now BangumiListFragmentTest, HomeFeedTest, FeedbackTest and StaffFragmentTest each build their own dispatcher. They differ in small ways. Some match with getPath().equals, others with startsWith. Some guard with a boolean array so they fire only once, and HomeFeedTest and FeedbackTest answer every matching request. Only the tag list test looks at the form body, for "page=2". I want one static helper in AppHarness next to startServer. It takes a path, a body fragment and a MockResponse, answers the first match, and passes everything else to super.dispatch. I compare the request URL's encodedPath so query strings don't break the match. I read the body through clone() so the real handler can still consume it. An empty fragment matches any body.

This has knock-on effects. HomeFeedTest and FeedbackTest now get the special answer only once, and the staff path has to match exactly, not by prefix. I still need to check that each test sends just one such request and uses the bare path. Then each test collapses to a single call and drops its RecordedRequest and, where no longer needed, StubServer imports. The existing assertions for the failure page and the retry should still pass unchanged.